In the acquisition home list, rows sometimes show the wrong information after scrolling. An age label, the sex view or the strategy title can vanish from rows that have that data, or a row can show another record's strategy title when its own is empty. Each row should show only its own data, however the list has been scrolled.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind code, mTvTc is set to GONE when age is empty or not above zero, but the branch that sets the age text never makes it VISIBLE again. A recycled holder that once showed an ageless record keeps the label hidden. tvSex has the same one-sided problem with birthday. tvTime only gets set when strategyTitle is non-empty, so an empty title leaves the previous row's text in place.

The fix is to set both states on every bind. mTvTc becomes VISIBLE in the age branch, tvSex becomes VISIBLE when birthday is present and positive, and tvTime is cleared to empty text when there is no title. I could reset everything at the top of the bind instead. But the visit-time block later re-shows mTvTc on purpose, and paired if/else branches keep each decision next to its condition. A test should bind a holder to a record without age, birthday and title, then rebind it to one that has all three, and the reverse. It should check visibility and text each time. The followStep mapping has a similar stale-label issue for tvType that still needs a look.